In the staff profile screen, the loop that turns the staff JSON array into StaffUsers objects names each object `mymailids`. That name suggests a list of mail IDs, which confuses anyone reading the parsing code. Rename it so it clearly means one staff user. Parsing behaviour stays the same.

Right now the loop goes over `pareantarray`. For each entry it builds a StaffUsers called `mymailids` and fills `slack_username` and `email` through `getString`. It logs the object and appends it to `staffUserss`. The local name is misleading. It holds one staff user, not a set of mail IDs, and it breaks the convention I'm enforcing in the sibling fragments, where locals like `TeamLeadTotalLeave` and `AllTeam` become lower-camel names such as `teamLeadTotalLeave` and `allTeam`. `staffUser` fits that.

This is a rename only, limited to the loop body. The setters, the JSON keys, the log call and the add to `staffUserss` all stay the same. So does the existing behaviour: a missing key throws, ends the loop early and keeps the entries already added. I'm leaving the odd names `pareantarray` and `staffUserss` alone in this pass to keep it small, though they probably deserve a look later. No new test is needed. A test of this parsing should still show the same list contents for both complete and partial input.